When a buyer sends a returned item back, they type the courier tracking number on the return-shipping form and submit it. No automated check confirms that the number stored on the after-sale record is exactly what the buyer typed, character for character. If the form's input handling or the submit path changes the text or drops it, buyers and the service team lose track of the parcel. We need coverage that follows a return through to the point where the item is sent back and proves the tracking number arrives intact.

The after-sale tests already drive an order through payment and advancement. They file an after-sale request and open its detail screen. One existing test checks that a scanned code lands in `editCode`. Nothing exercises the buyer's own path. On that path a return reaches "待寄回商品", the buyer taps `jihui` and lands on `AfterOrderExpressActivity`, fills in the number and company, and submits. So nothing pins down what the server ends up holding in `bill_reship.logi_no`.

Setting the text directly on the `EditText` would be the obvious shortcut. But it skips the path a real keyboard takes, where text arrives through an input connection and runs through any filters or watchers that act on committed text. Corruption would most likely come from that path. So I plan a small `type` helper. It requests focus, because the field probably needs focus for the input connection to behave like a live one. It then commits the text through `onCreateInputConnection(new EditorInfo())`. That needs the `EditorInfo` import.

The scenario signs in with a fresh phone number and creates a paid order. It advances the order, files an after-sale of type "2" (probably a return with goods), and advances again. Then it opens the detail in the "待寄回商品" state. It asserts the next screen is the express form, types "SF1234567890" and taps `editCompany`. A company probably has to be chosen before submit is accepted, so it confirms one through the sheet's `submit`. Then it taps the form's own `submit`. Submission is probably asynchronous, so the test waits up to 5000 ms for the form to finish rather than asserting at once. It then reads the after-sale back from the server and checks that `logi_no` equals the typed string exactly, which proves the whole path end to end.